Several screen and view-model tests each carry their own copy of the same Koin lookup boilerplate, a `GlobalContext` plus `Reflection.getOrCreateKotlinClass` call. OutcomeTabsTest even borrows AccomplishmentTabsTest's helper. The tests should share a single way to fetch the app's own instances, so the copies stop drifting and unrelated tests stop depending on each other.

AccomplishmentTabsTest has a package-private static `get(Class<T>)` that reaches into `GlobalContext.INSTANCE.get()` and resolves the Kotlin class through `Reflection`. AddScreensTest and LoginViewModelTest keep a `Koin` field, set it in `@Before`, and wrap it in a private `get`. DashboardDeckTest and GroupTestSupport inline the whole call. `ScreenTestSupport.storeSession` does it twice more. OutcomeTabsTest calls `AccomplishmentTabsTest.get`, which couples two tests for no reason. I'll put one public static `get` on ScreenTestSupport. It already imports `GlobalContext` and `Reflection` and owns app startup, so it is the natural home. Each test then static-imports it or calls it as `ScreenTestSupport.get`.

I'm not caching a `Koin` field in ScreenTestSupport, because the app is stopped and started between tests. Reading `GlobalContext` on each call always reaches the live container, just as the static AccomplishmentTabsTest version does now. After the move, the `Koin` fields and the `Reflection`/`GlobalContext` imports in those tests are dead and should go. This is pure refactoring, so the existing tests passing unchanged is the check. `column` stays on AccomplishmentTabsTest for now.